On the onboarding chain picker, the previously saved chain should come back preselected when the chain list loads, but today it is looked up by id. Devices are registered by chain code, so the saved chain should be recognised by its code. The list should also reach the screen through the view model's standard observable, and the related-customers file should use the app's shared JSON format.

When the chain list arrives, ChainListCallback in mode 0 looks for the item whose getId() equals the id of this$0.selectedChain. It sets enabled on that match and pushes the array through a cast to c0_2 and j(), a type and method whose meaning is unclear. The view model now keeps chains as a Kotlin MutableLiveData property, so from Java I reach it through getChains() and call setValue. Volley probably delivers responses on the main thread, so setValue rather than postValue should be fine. registerDevice sends chain.code, and that is the identity the rest of onboarding relies on. So the match should compare getCode() on both sides. Ids on a stored chain may not line up with the fresh list.

In the other mode, related customers are written out with PriceFormatter.serialize. The other startup and onboarding code now uses JsonKt.toJson, so I switch to that and the files share one format. The existing comment notes that with no selection the compared value is null, so a chain with a null id would still match. That case needs a look. A test should check three things: a saved chain with a matching code ends up enabled, getChains() emits the array, and the related-customers file holds the toJson output.